The overview's context-menu listener tells a long-pressed device row from a group header by comparing the packed position type against the bare numbers 1 and 0. A comment has to explain that 1 means a child row. The same kind of magic numbers appear elsewhere in the app, for visibility, dialog buttons and progress styles. The checks should say plainly what they test, so the code is readable and cannot drift from the framework's meaning.

In onCreateContextMenu, the listener casts menuInfo to ExpandableListContextMenuInfo and calls getPackedPositionType on packedPosition. When that equals 1, it inflates overview_item_context_menu and sets the device name as the header. When it equals 0, it inflates overview_group_context_menu and sets the group name as the header. The logic works, but the literals hide the intent, and the comment "Type 1 is PACKED_POSITION_TYPE_CHILD" exists only to make up for that. I'll compare against ExpandableListView.PACKED_POSITION_TYPE_CHILD and PACKED_POSITION_TYPE_GROUP. Then the comment only needs to say that the header shows the device name.

Behaviour should not change. The branches stay in the same order. A position that is neither child nor group still matches no branch, as it does now. OverviewActivity.onContextItemSelected makes the same checks and should switch to the same constants so the two places agree. The other literals elsewhere (setVisibility, dialog buttons, progress styles, the layout inflater service name) get their framework constants in the same pass. A test should confirm that long-pressing a device still shows the item menu titled with the device name, and long-pressing a group shows the group menu.